The preference accessors carry a stray "2" suffix (getBoolean2, getInt2, getString2, getLong2), and callers clutter the code with redundant (Context) casts when building dialogs. This makes the code harder to read and to search. Give the accessors plain names, matching the SharedPreferences methods they wrap, with no change in behaviour. Update every caller, including the play-video activity, and drop the needless casts.

Prefs exposes getBoolean2, getInt2, getString2 and getLong2. Each one reads the default SharedPreferences and returns the stored value or the given default. The suffix means nothing, so I'm renaming them to getBoolean, getInt, getString and getLong. Nothing overloads those names in Prefs today, so the rename shouldn't clash. I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. In this activity, clickbtnRecord checks "TUTO_RECORD" and the fullscreen path checks "WIDTH_PLAYER" against 0, and both need the new names. The DialogBuilder.create((Context) this) call in showError can lose its cast, because an activity is already a Context. The android.content.Context import then goes unused. Before removing the cast I still need to check that create has no competing overload that would make the call ambiguous.

Other callers have to move at the same time or the build breaks. That includes ActivityHome, ActivityMaSo and YouTubePlayerManager, and probably others, so I'll search the project for each old name. There's nothing new to test. The existing behaviour should hold: each key still returns its stored value or the default, and the player-size caching still treats a width of 0 as "not cached".